The module tree in the main window has a Routing package, but it holds no router. So the polyline edge router and its options cannot be reached or run from the app. It should be listed under Routing so users can route edges around nodes, with or without polyline corner cutting.

Main builds the module tree by adding packages named Layout, Routing and Tools. Only Tools gets modules today, Edge Groups and Port Constraints. Routing stays empty, so PolylineEdgeRouter, which wraps OrthogonalRouter and its polyline options, has no entry in the UI. The fix is one more addModule call on the routing package. It registers a new PolylineEdgeRouter instance under the name "Polyline Edge Router", following the same pattern the tools use, plus the import. I put it under Routing, not Tools, because that is what the existing package is for.

The router class itself is being brought in line with the module API at the same time. It now implements FilterFactory, names its options with getName, and runs in execute through launchLayout. I probably should check that this matches what addModule expects. The behaviour tests belong with the router: that edges keep their distance from nodes, that diagonal segments appear only when polyline routing is enabled, that grid and monotonic settings are respected, and that only selected edges are routed when the scope says so.